The pending money-request renderers (the request card, the request row, the pending header and the request list) declare several locals with types that do not line up with the Compose runtime and layout APIs they call. That blocks type-checking against the real library. I want these composables to declare what the library actually gives back, so the file builds cleanly alongside the other screens that have the same mismatch. Behaviour must stay the same: the same spacing, alignment, colours, typography and node reuse. This matters because nothing downstream can be built or tested until these files compile.

Right now each renderer in PendingRequestsKt reads a theme local into a `CompositionLocalKey` and hands it to `composer.consume`. Before starting a layout node it touches `NodeFactory.INSTANCE`. It stores `ComposeUiNode.Companion.getConstructor()` in a `NodeConstructor`. It builds row and column spacing by hand with `new SpacedArrangement(spacing, true, new ArrangementAlignment(3))`. The control flow is sound: read the key hash and local map, materialize the modifier, `startReusableNode`, create the node when inserting, and close each node with a matching end. The trouble is only the declared types. `consume` takes a `CompositionLocal`, and the node constructor comes back as a plain `Function0`. So these declarations don't fit the library signatures, and the file won't type-check.

The fix is to retype, not restructure. The colour and typography locals become `CompositionLocal`. The constructor variable becomes `Function0`. The pre-node class touch goes to `ComposeUiNode.Companion`, which is already imported and already the receiver of `getConstructor()`, so I don't need a separate factory holder. I'll add imports for `CompositionLocal`, `Function0` and `Arrangement.HorizontalOrVertical`.

For spacing I could keep building the arrangement object directly with the library's constructor. I'd still have to match its exact parameter list and the meaning of the alignment argument `3`, and that ties this code to internals. I'd rather go through the spacing factory, `b50.spacedBy(spacing)`, and type the list's arrangement as `HorizontalOrVertical`, which is what the `spacedBy` overload with only a spacing argument returns. What `b50` is remains unclear from its name. I need to confirm it resolves to the arrangement helper in this project and doesn't need its own import. I also need to confirm that its single-argument `spacedBy` gives the same mirroring and alignment the hand-built version asked for with `true` and `3`. Otherwise the title rows, the header row or the list column could shift in right-to-left layouts or when content is smaller than the space.

The edge cases are about keeping behaviour identical. `consume` is called more than once on the same `colorsLocal` and `typographyLocal` in each function. Retyping doesn't change that, but every use must accept the new type. The `inserting` branch still has to pass the constructor straight to `composer.createNode`, and the reuse path and the `startReusableNode` and `endNode` pairing must stay exactly as they are. The header row passes the changed flags `48` into `RowPolicies.row`, and that value must survive the swap to `spacedBy`. The same goes for the vertical-centre alignment.

The same mismatch appears in sibling files: the interpolator and search-field composables, the lambda dispatcher and the screen-content lambda. I'll fix them in the same pass so the set builds together. The dispatcher also has a padding argument typed as something other than `PaddingValues`, and a horizontal-alignment holder to straighten out. I'll check any remaining users of the old holder types before I drop them.

For testing, the main check is that the module compiles. After that, a UI test should render a pending request card and row and confirm that the icon and name sit `padding_8` apart and are centred vertically. It should also check that the list items are spaced by `padding_8`. Recomposing with a changed request should update the existing node rather than insert a new one. A right-to-left run would show whether `spacedBy` mirrors the way the old arrangement did.